The contacts sync formats each device phone number through a phone-formatting helper imported from the analytics package, a reference the project no longer resolves cleanly. Phone formatting should go through the project's shared country/phone utility so contact sync builds and keeps producing the same formatted numbers.

Today `ContactsSyncManager` reads contacts from a cursor. For each row not skipped by an earlier `continue`, it calls `PhoneFormatter.companion.format(getApplication(), string3)`, skips blank results, round-trips the value through `Base64Codec`, and adds a `Contact` to the hash set. The class doc also names `PhoneFormatter` as step 2 of the workflow. `SessionManager` and `UsernameFragment` use the same helper, and all three are being pointed at `com.fenmetro.dust.utils.CountryListHelper`. Keeping the old `app.analytics` import here would leave this file referring to a class the others are moving away from.

I will change the import, the single call site and the doc line. The rest of the row handling stays as it is: the `isBlank` check, the Base64 step and the `Contact` construction. This file calls through `companion` while the other callers use `INSTANCE`, so I need to check which accessor `CountryListHelper` actually exposes. A test should confirm that synced contacts carry the same formatted numbers as before and that numbers which format to blank are still skipped.